In the mobile location code, the set, reset and get operations each declare two throwaway local variables only to hold the fixed command and subcommand names before passing them on. This adds noise for anyone reading these methods. The code should read more directly, with exactly the same behaviour.

Right now each location method in MobileLocations assigns the string "location" to a local `command` and the relevant subcommand ("set", "reset" or "get") to a local `subcommand`. It then hands both to `executeCommand` along with the execution id and params. Neither local is used anywhere else, so I can pass the literals straight into `executeCommand`. The same strings go over the wire, the `HttpClientException` handling stays untouched, and the get path still feeds the returned string into the `MobileCoordinatesLocation` constructor. I am keeping the comment about the device returning coordinates as a string, since it still explains the parsing.

I could pull the literals into shared constants, but three single-use strings do not justify that. The tidy-up belongs with similar small clean-ups in MobileEntity, MobileTimeouts and MobileVisualApplication. Behaviour does not change, so the existing tests for set, reset and get (if any) should keep passing. Any test should check that the command and subcommand strings sent are unchanged.